The list and swipe adapters use opaque parameter and local names such as `i`, `j`, `obj`, `inflate`, `replace` and `getName2`, which make the code hard to follow. Rename them to say what they hold, such as position, direction or model, without changing any behaviour.

In `SwipeDeleteCallback.onSwiped`, the second parameter is called `i`, and it is compared against `ItemTouchHelper.LEFT`. Anyone reading it has to recall the `SimpleCallback` contract to know that `i` is the swipe direction. Nearby, `getAdapterPosition` supplies the position, so an `i` sitting beside a position is easy to misread. I will rename it `direction` and compare that against `LEFT`. The behaviour stays identical. The comment that left and other directions take the same path still needs a look against the branch, but I am not touching the logic here.

The other adapters get the same treatment: `getView` and `getItemId` take `position`, the `obj` locals become typed model names, and `getName2` becomes `getName`. Every caller of `getName2` has to be updated, and I should probably check the whole project for any I have not reached. Because none of this changes behaviour, a test only needs to confirm that a left swipe still removes the row at that adapter position and offers undo.